Across the UHF reader code, the local variable that holds the return value of DeviceAPI calls is spelled "reuslt" in many places. This happens in the protocol parse methods for protocol type, R6 work mode, boot jump, firmware update start/progress/stop and EPC/TID mode, and in the getProtocol methods of the UART and network readers. The misspelling makes the code harder to read and search. It also invites copy-paste of the typo into new code. The name should read "result" everywhere, with no change in behaviour, return values or exceptions.

Each of these parse methods does the same thing. It rejects null or empty inData with an IllegalArgumentException, then passes the buffer and its length to a DeviceAPI receive-data call. It stores the answer in a local called "reuslt". Where the native call returns an int, the method returns true only when that value is 0, and false otherwise. In the protocol-type getter the call returns a byte array: status is read at index 0 and the protocol value at index 2, and -1 comes back on failure. The EPC/TID mode getter passes its array straight to getSendData.

The typo is the whole problem. It sits in the parse class, in RFIDWithUHFUART.getProtocol and in RFIDWithUHFNetwork.getProtocol. Those last two hold a char array from UHFGetProtocolType. Because it is a local name and not part of any interface, I can rename it freely without touching callers or the IUHFProtocolParse contract.

I could also reduce each "if (result == 0) return true; return false;" pair to a single return of the comparison. That would be tidier, but it grows the change past a pure rename and makes the review harder. I am keeping the control flow as it is so the edit stays mechanical and obviously safe. The same goes for the comment that notes the array is indexed with no null check and that byte 2 comes back signed. I note it but don't act on it here.

The thing to watch is completeness and collisions. Every use of the old name inside a method has to change together, or the method won't compile. I also need to confirm that none of these methods already declares a "result" variable that would clash; in the ones I'm touching, the local is the only such name. A project-wide search for "reuslt" should come back empty afterwards, though I still need to check whether other classes carry the same misspelling.

Alongside this I am tidying a nearby name in InventoryContainer. Its mouseClicked parameter is called eventQuery, which is misleading for a MouseEvent, so it becomes the conventional "e". That is also local-only. The disabled-component early return and the start/clear button dispatch stay exactly as they are.

There is no behaviour to test beyond what already holds, so the existing tests just need to keep passing. If I add anything, it should pin down the current contract. Null or empty input throws IllegalArgumentException. An int status of 0 maps to true and anything else to false. The protocol getter returns the element at index 2 when index 0 is 0, and -1 otherwise. A successful build already proves the renames are consistent.